When one queued dispatcher event throws, the events queued after it never run, so a single faulty handler can silently stall all later work. A failing event should be dropped, and the rest of the queue should still be processed.

The dispatcher loop in FlowManager takes the head of m_dueEvents, calls execute, and removes the entry only after execute returns. If execute throws, the entry is never removed. The exception then probably either ends the loop or leaves the same failing event at index 0, so nothing behind it runs. I'll make the removal happen in a finally block, so a failed event is still dequeued and the drain moves on to the next one. The loop also calls wait unconditionally. A processDueEvents notify that arrives before the thread reaches wait is therefore lost. The fix is to wait only while the queue is empty.

The test should pin down the exact case: start the dispatcher thread, queue an event that throws followed by one that counts down a latch, call processDueEvents right away, and assert the latch releases within a timeout. Calling processDueEvents right after start also exercises the lost-notify race.